The `App` test helper spells out fully qualified class names inline, such as `android.widget.TextView`, `android.view.View` and `java.util.ArrayList`, in its `text` and `hasText` helpers. That makes them noisy and inconsistent with the rest of the file, which uses imports. The helpers should read cleanly with the same behaviour.

Right now `text` casts the result of `findViewById` to `android.widget.TextView` and returns its text as a string. `hasText` builds a `java.util.ArrayList<android.view.View>`, asks the decor view to `findViewsWithText` with `android.view.View.FIND_VIEWS_WITH_TEXT`, and returns whether anything was found. Both work; they are just written with inline qualified names while the file already imports things like `Activity`, `AlertDialog` and `EditText` at the top. I want to import `View`, `TextView` and `ArrayList` and use the short names, so the `findViewsWithText` call fits on one line.

This is purely cosmetic. The casts, the search flag and the return values stay the same. The only risk is a name clash with another imported `View` or `TextView`. The visible imports are `android.app`, `android.content`, `android.os`, `android.widget.EditText` and Robolectric classes, and none of them declare those names, so it should compile cleanly. No new test is needed; the existing tests that call `text` and `hasText` should pass unchanged.